The exam dialog has several rough edges. Typing a non-numeric two- or three-digit year and leaving the field throws an exception. Starting an exam with no subject file loaded goes ahead anyway. Cancelling the local-save file chooser leaves the checkbox ticked. A failed connection to the exam server gives the user no feedback. Received files update the UI from the network thread. The background panel misses its normal painting when there is no image. Closing the final score dialog any way other than OK should not count as confirmation. Each case should fail gracefully with a clear message.

The year field's focus listener converts a two- or three-character entry from the ROC calendar by calling Integer.parseInt and adding 1911. Non-numeric text of that length, such as "ab", throws a NumberFormatException inside the Swing listener. Leaving the field's text unchanged is the sensible result, so I'll wrap the conversion in a try/catch that swallows that exception. The user sees their own input stay as typed, and nothing dies on the event thread.

In bt_start_exam's handler, once checkPersonInfo() passes, the code disables the input fields and proceeds without checking that fi_Subject was chosen. The nearest choice is to check right after checkPersonInfo and before any field is disabled. If the check comes later, a rejected start would leave the form locked. I'll show "尚未選取檔案" and return. The local-save checkbox has a similar problem: when showSaveDialog returns CANCEL_OPTION the code returns at once, and only the null-file path clears cb_SaveLocal. The cancel branch should clear the checkbox too.

For the server request, connector.connect's result is ignored, so an unreachable host fails silently. The existing catch only handles a bad port number. I'll keep the ConnectFuture and add an IoFutureListener. It fires on a MINA thread, so when isConnected() is false it must hand the JOptionPane to SwingUtilities.invokeLater instead of showing it directly.

messageReceived has the same threading issue on a larger scale. It appends to ls_request_file, hides ssr, loops over the spinner value and re-enables main, all from the IO thread. Making every UI call thread-safe one by one would be messy. Instead I'll gather the files into a final local list while copying them into temp, which is file work that can stay off the EDT. Then I'll post one Runnable that does addAll into ls_request_file and runs the rest of the existing body, including session.close(). Since ls_request_file only changes on the EDT after this, reads from the exam loop no longer race the network thread. session is a method parameter, so it has to be effectively final for the anonymous class. I still need to check how this code's Java level handles that, and mark it final if needed.

In the background panel's paintComponent, the no-image branch only sets a content pane colour and never calls super.paintComponent. The panel then skips its normal background paint, which probably leaves stale content on screen, so I'll call super there. In the score dialog, the test compares against CANCEL_OPTION only. Closing the window returns CLOSED_OPTION and is treated as confirmation, which exits the software. Testing for anything other than OK_OPTION makes the close button and Cancel behave the same.

Tests should cover these cases. Entering "ab" in the year field and tabbing away should leave the text as "ab" with no exception. Starting without a subject should show the error and keep the fields enabled. Cancelling the save chooser should untick the box. Connecting to a closed port should show "無法連線至主機". Closing the score dialog with the window button should return false. A received message should update ls_request_file and hide ssr on the event thread.